The flight schedule screen no longer builds against the current response and request model classes. Its code reads the schedule response, its nested sector, segment and airport-detail lists, and two flags on the flight search request by member names that do not match how those classes declare them. The compiler therefore cannot resolve them. The screen needs to compile again while showing exactly what it shows now: headings, fares, month calendar, cheapest fares, best airlines, popular routes, airport info and the web view. Until then, this screen blocks every build.

The activity builds the search request by calling setIsArmedForce, setIsFareFamily and setIsNBA. When the schedule response arrives, it fills the page from members such as sourceCity, destCode, chpAirline, today_cheapestfare, lowestFareRoundTrip, avgDuration, cheapestFlightDate, bindCheapData, sort, segmnetLST, lstcalSector, airportDetails, desc and aboutToCity. The nested items are read the same way, through origin, destination, originCity, destinationCity, nSlist, sslist, airimg, stopname, lowestfare, fSAirportName, fSIATACode, airportContact and airportAddress. These references no longer resolve.

The model classes probably declare these members with a leading capital, matching the JSON keys: SourceCity, DestCode, LstcalSector, Origin, AirportDetails and so on. They probably expose them either as plain fields without getters or as Kotlin properties under those exact names. In both cases Kotlin only accepts the declared name, so the lower-camel spelling the activity uses has nothing to bind to. Not every member follows the capitalised pattern. sourceCode, depDate, depdate, airlineName and dateLfare still resolve as written, so I leave them alone. On the request, setIsArmedForce still works as a method call. IsFareFamily and IsNBA probably exist only as members to assign directly, so those two become plain assignments.

I could rename the model members to lower camel case and map them to the JSON keys with serialization annotations. That would touch parsing for every screen that uses these models. It would also change the Gson text that the popular-route loops search, because those loops look for a destination code as a case-insensitive substring anywhere in the serialised list. Changing only the call sites keeps the wire format and that duplicate check exactly as they are, so that is what I do.

Behaviour must not move at all, only the spelling of member access. The month calendar click still takes lstData[0].depDate. The best-airline list still takes index 0 of both NSlist and Sslist from SegmnetLST[0]. The airport section still reads AirportDetails[0] for the source and AirportDetails[1] for the destination. The heading block keeps its own try, so a bad CheapestFlightDate still leaves the earlier headings set. The two popular-route loops keep their conditions. The first skips sectors whose destination equals DestCode. The second keeps only sectors whose origin is DestCode and applies no destination filter.

Other code needs the same alignment, otherwise the project still won't build. The airport screen reads its airport details with lower-camel names and calls getUserDetails() on the session manager, which should become the userDetails property. The domestic airport adapter reads origin, destination, originCity, destinationCity and totalFare on its items. The generated binding for this layout calls ViewBindings.a, a name that is unclear and should be findChildViewById. Other adapters that bind LstcalSector, Sort, NSlist or month data probably need the same check, and I'll search for remaining lower-camel uses of these models.

The first check is that the module compiles. A test should then parse a sample schedule response JSON into the model. It should confirm that SourceCity, DestCity, LstcalSector[*].Destination, AirportDetails[0] and AirportDetails[1], and SegmnetLST[0].Sslist[0] come through populated. This matters because a wrong member name would otherwise surface only as empty text on screen. An instrumented check on the activity should confirm that the flight-info heading, airport name and IATA code views show the values from that sample.